Signing fails for certificates with large serial numbers. The Slovenian protected header and the Croatian KeyInfo cut the serial down to 64 or 32 bits. Also, when Slovenian fiscalization throws, listeners seem to get the failure response event twice. Each failure should produce one event, and serials should be sent in full.

In the exception path of the Slovenian fiscalization, I send the exception to the handler as what == 2. I then also post a Runnable that calls country.post with a new FiskalizacijaResponseEventSi built from racuni and the exception. I'll confirm that the handler's what == 2 branch already posts that event. If it does, the extra Runnable is a duplicate, so I drop it and let the handler be the single source. I keep the false return value, since synchronous callers of doFiskalize rely on it. A test should throw inside the fiscalization and assert that exactly one response event carrying that exception arrives.

For the serial, the ProtectedHeader builder uses getSerialNumber().longValue(), and the Croatian BaseZahtjev uses intValue(). Both silently keep only the low bits of serials that are too large. I'll pass the BigInteger itself. That means ProtectedHeader.serial probably has to become a BigInteger. I also need to check that its JSON serialization writes it as a full number. A test should use a serial wider than 64 bits and check the exact decimal value in both outputs.